The audio manager works, but it is hard to read and easy to misuse. Parameters are called i, n, z and b, and two different indexes (game sound slot and shared player entry) share the same vague names. The per-resource values read at load are called data offsets, yet they are passed as resource ids. A pending flag named "immediate" really picks music over effect playback, and the sound types are bare byte literals. I want the code to state what each value means, with sound behaviour left exactly as it is, so it can be changed later without mistakes.

Today MediaManager keeps two index spaces. A slot is what callers pass to playEffect, playMusic, isPlaying and stopTrack. A player index is what slotMap[slot] yields: an entry in the players, dataOffsets and mimeIndexes arrays, shared by every slot that maps to the same resource. The helper that converts one into the other is called slotOf, which gets it backwards because it takes a slot and returns a player index. Locals named indexOf and parameters named i or n make it even harder to tell, at any given array access, which space is meant. That confusion is the main thing I want to remove. So the helper becomes playerIndexOf, and every slot or player-index variable gets a name that says which one it is.

The load routine reads, per resource, an unsigned short and a mime index. The short ends up in Resources.loadBytes inside createPlayer, so it is an identifier for the resource, not a byte offset. I rename dataOffsets to resourceIds and fix the stream-layout comment to match. The early-declared unsignedShort that is assigned inside an array size expression becomes a plainly declared resourceCount. The order of reads does not change: the slot count, then one short per slot, then the resource count, then a short and a byte per resource. The players array is still sized by the resource count.

pendingImmediate is set from the third argument of schedule, and the else branch uses it to choose between playMusic and playEffect. "Immediate" says nothing about that, so it becomes pendingAsMusic, and the parameter becomes asMusic. Along the same lines, the bare (byte) 1 and (byte) 2 passed to startSlot become TYPE_EFFECT and TYPE_MUSIC. I need to make sure those constants carry exactly 1 and 2, because slotTypes stores whatever startSlot receives. In startSlot I drop the loops local, which only copied loop.

I am keeping this a pure rename and clean-up, not a behaviour fix, and that rules out reshaping the queue logic here. Renaming makes two things stand out that deserve their own look later. First, the else branch of schedule reads the stored pendingAsMusic field rather than the asMusic argument. Second, playPending always calls playEffect, whatever pendingAsMusic was. Changing either one would alter what players hear, so I leave both alone now rather than mixing them into a readability change. playerUpdate also gets event and eventData in place of s and o, and its "endOfMedia" checks stay identical.

Edge cases to keep intact: playerIndexOf still returns -1 for a negative slot. isPlaying and stopSlot still return early for negative slots before indexing. The minIntervalMs throttle still compares lastPlayTime[slot] + minIntervalMs with a strict less-than. Nothing outside this file should need edits, since slotOf, release, createPlayer and clearActive are private and the public method signatures keep their types. Callers that named arguments only by position are unaffected. I should still search the project for any reflective or textual reference to dataOffsets, just in case.

A test should pin down unchanged behaviour. load should parse a small stream into the right slot-to-player mapping. createPlayer should request the resource id stored for the mapped player index. playEffect should drop a repeat on the same slot inside the interval and accept one after it. isPlaying should report a looping slot as playing. schedule, while another slot is playing, should queue the request and start it on endOfMedia.